The series DAO no longer lines up with the helpers and the API it calls, so it probably fails to build. The two observe methods hand a type argument to the flow helper, the progress mappers are passed where the caller expects a converter over the raw body, and saving a new progress calls a post method that the stream API probably no longer exposes. I want the DAO to build against those signatures while keeping the same behaviour: the same observed tables, and update-then-create for saving progress.

Both observe methods, the one by series id and the one by release id, build their query, list the tables they read ("series", plus "release" for the joined query) and call f_2.a with an explicit SeriesEntity type argument. The sibling DAOs call I1.f_2.a and take back a plain Flow, which suggests the helper is probably not generic. If so, the type argument is the compile problem. The fix I prefer is to drop it and cast the returned Flow to Flow<SeriesEntity>. The alternative, making the helper generic, would ripple into every other DAO that uses it. The table lists stay exactly as they are, because they decide which writes re-emit the flow.

In saveProgress, SafeApiCaller.execute takes a converter that works on Any, the response body it reads, while SingleProgressResultMapper.instance and ProgressResultMapper.instance are typed functions. I cast each one to (Any) -> Any at the call site and add a short comment saying why. The cast is unchecked, so a mapper that gets an unexpected body type would fail at runtime rather than at compile time. I also switch the create path from postProgress to createProgress, which is probably the current name on StreamApi. That needs a check against the interface.

The control flow stays the same. A progress with an id is updated first, and only a null result falls through to the create call. A progress without an id goes straight to create. A test should pin down three things: with an id and a non-null update result, no create call is made; with an id and a null update, create is called with the mapped body; without an id, only create runs. For the flows, a test should check that a write to "release" re-emits the by-release query.